Filter_XUI reads and writes request attributes using the literal strings "forward_by_404" and "forward_by_Filter_js_css". Other code probably uses the same keys, and a single typo would silently break gzip forwarding. Each key should be defined once and shared, so all users stay consistent.

Today the gzip branch in Filter_XUI forwards to requestURI + "gz" only when the request has no "forward_by_404" attribute. Before forwarding, it sets "forward_by_Filter_js_css" to the original URI and adds a Content-Encoding: gzip header. Both keys are raw string literals. They only work if every producer and consumer spells them exactly the same, and the compiler does nothing to enforce that. The 404 handling that sets the first key, and whatever reads the second, probably live elsewhere, so those places still need a look.

I'll replace the literals with the constants FORWARD_BY_404 and FORWARD_BY_FILTER_JS_CSS, holding the same string values. Keeping the values unchanged matters: anything I miss, such as JSPs or config that refer to the names, keeps working. The other files that use these strings should switch to the same constants. Behaviour shouldn't change, so a test only needs to confirm that a gzip resource is still forwarded with the attribute set, and is skipped when the 404 attribute is present.